The Java steps that move the map camera (such as the user-location updater started after fetching the last location) have no plain way to post commands to the taxi home view model's camera channel. Camera moves should be postable from Java without suspending, so the screen follows the user's location.

Right now TaxiHomeViewModel keeps the camera commands in a private Channel, `_cameraUpdateChannel`. It exposes only `cameraUpdates`, a flow built with receiveAsFlow, so each command goes to a single collector. That works for the UI side, which collects. It gives nothing to producers outside the class. The Java step that FetchLastLocation now launches, UserLocationUpdater, needs to send camera moves. From Java, calling the suspending `send` is awkward. Making the raw channel public would also let callers close it or receive from it.

So I wrap the channel in a small CameraUpdateChannel class over a SendChannel<Any>. Its `post` calls trySend and never suspends. I expose it on the view model as a @JvmField, so Java reads it as a plain field. Edge case: trySend's result is thrown away, so if the channel is full or closed a command is silently dropped. That is probably fine for camera moves, but it needs a look. A test should post a command and check that `cameraUpdates` emits that same command.